Several local variables in the Bluetooth BLE read path and its hex helper have names that say nothing about what they hold, such as `df` and `stmp`. Similar vague names appear across other helper classes. Rename them so the code reads clearly, and leave behaviour exactly as it is. This makes review and later debugging easier.

In the receive path, the loop walks `dataBuffer` up to `count`. Each entry goes into `df`. The loop stops when `totalcount + df.length` would exceed `maxrcvlen`. Otherwise it copies the entry into `data` and advances `totalcount`. Each entry is really a chunk of received bytes, so I'll call it `chunk`. In `bytesToHexString`, `stmp` holds the hex text for one byte, which is padded with a leading "0" when it has only one character, so `hex` fits. The break condition, the copy offsets and the padding rule must stay exactly the same.

I'm only renaming here. I won't restructure, for example by hoisting `hex` into the loop or dropping the empty `StringBuilder("")` argument. That would widen a purely cosmetic change. `BluetoothCtrl.decode("")` stays untouched, since what it returns is unclear. The same kind of renames go into the interceptor, the connect thread and the filter. Because nothing changes in behaviour, existing tests should pass as they are. A quick test could still pin two things: hex output with padding for byte values below 0x10, and truncation at `maxrcvlen`.